ViewMediaSyncBinding declares that it implements ViewBinding, but it offers no way to get its root view, and it throws away the root view passed to its constructor. Callers need the root to attach the layout, and the class needs to satisfy the interface, like the other binding classes.

Right now the constructor of ViewMediaSyncBinding accepts an AppCompatImageView rootView alongside subtitleText and titleText. It keeps only the two text views. ViewBinding requires getRoot(), and this class has none, so it probably fails to compile as an implementation of the interface. Even if it compiled, nothing could hand the inflated root to a fragment, activity or adapter. Sibling bindings such as ItemMediaAlbumRecentMovieBinding and LayoutTooltipBinding are getting the same getRoot() treatment.

I'll store the argument in a private final, @NonNull rootView field, matching how the other bindings keep their root. Then I'll override getRoot() with the covariant return type AppCompatImageView, so callers get the concrete type without a cast. It is unclear why the root is an image view when the binding also holds text views. I'll keep the declared type as it is and not guess at the layout. A test should check that getRoot() returns the exact instance passed to the constructor.